Several device-host tests each repeat the same steps: wait for the start screen, press a key to begin a game, wait for the in-game screen, and poll with a hand-written loop until some condition holds. The save test should share one common way of doing this, so that a change to how a game starts or how waiting works is made in one place.

In the save test, the helper that begins a game starts the host, waits for "StartScreen" within 20, presses key 96, waits for "IngameScreen" within 30, and returns EngineState.instance.currentGameState. Its WaitFor helper loops up to 200 times, calling host.RunFor(0.05f) on each pass and asserting "no " + what once the limit runs out. LifecycleTest and PauseMenuTest carry the same code, so I am moving it into a shared InGame helper that wraps the host. It has NewGame(), which returns the GameState, and WaitFor(done, 10, what).

I keep this file's own WaitFor wrapper so its call sites stay as they are. It now just delegates, passing 10 as the limit, which I read as seconds of game time: 200 steps of 0.05 also comes to 10. The helper needs a close look so that it still fails with a message naming what was awaited, as the "no " + what text does now. Restart and the host setup stay untouched. The existing save tests are the check that a new game still starts and the waits still finish.